Screens across the app pick Chinese or English content by comparing the language type against bare numbers like 2 and 1. That is easy to get wrong and hard to read. The checks should refer to the language by name, consistently, everywhere it is selected.

In FirmwareUpgradeFragment the update dialog chooses between getCh_introduce() and getEn_introduce() by checking whether MultiLanguageUtil.getInstance().getLanguageType(context) equals 2. The meaning of that 2 lives only in a comment. The same literal appears in ConnectedHeader, FaqFragment, NewsFragment and ManualPdfFragment, and LanguageFragment uses both 1 and 2. MultiLanguageUtil already defines ENGLISH and SIMPLIFIED_CHINESE, but they are private, so callers can't use them and repeat the raw numbers instead.

Rather than adding a second set of constants or a helper such as isChinese(), I'll make the existing two public and compare against MultiLanguageUtil.SIMPLIFIED_CHINESE and ENGLISH. The values stay 1 and 2, so stored "Language" preferences and behaviour don't change. The OnChangeLanguageEvent(2) and OnChangeLanguageEvent(1) posts in LanguageFragment still pass literals and are probably worth a look. The comment above the changelog line still mentions type 2. A test should confirm that the Chinese language type still picks the Chinese changelog and every other type picks the English one.